In ColorShowPop, the View inflated from layout_colorpop is held in a local variable called popupWindow, and initView takes a parameter with the same name. The class is itself a PopupWindow, so anyone reading initPopuptWindow or initView can easily take that name to mean the popup object rather than its content view, and mix up calls on this with calls on the inflated layout. Please rename the variable and the parameter so it is obvious they hold the content view. Behaviour must stay exactly the same.

Right now initPopuptWindow inflates R.layout.layout_colorpop into a local View named popupWindow. That View is passed to setContentView, handed to initView, used in findViewById calls for the four thickness buttons, and given to ViewSizeChangeObserver.getInstance().listener so the real width and height replace the dp-based popWidth estimate. initView takes a parameter of the same name and uses it to find colorBtnLayout. The problem is only one of naming. The class extends PopupWindow, and the method mixes this.setOutsideTouchable, this.setFocusable and similar calls with calls on the inflated view. A local called popupWindow in that setting reads like the window, not its contents.

I'll rename the local and the initView parameter to popupWindowView. The name keeps the link to the popup, marks the value as a View, and changes little text. I thought about contentView, since the value goes straight into setContentView. But PopupWindow already has getContentView, and a similar local name could be confused with that accessor, so popupWindowView seems clearer here.

The rename has to reach every use, or the code won't compile: the setContentView argument, the initView call, the four thickness findViewById lookups, the ViewSizeChangeObserver registration, and the findViewById for colorBtnLayout inside initView. Since initView is private and the variable is local, nothing outside this class should be affected. It is still worth a quick search for any other local or field named popupWindow in this class, so that no stray reference to the old name is left behind. The anonymous ViewSizeChangeListener assigns popWidth and, probably, a matching height field, not the local, so it needs no edit.

No behaviour changes. The same view is inflated, set as the content, searched for children and observed for size, in the same order, and selectThickness(0) still runs before any listener is set. A test adds little beyond compiling, but an existing or simple instrumented check that the popup opens with the first thickness button selected and that the colour group tap dismisses it would confirm nothing moved.